The instrumented test classes each carry their own copy of the same two helpers: one that sends a request through the app's own network client, signed for a user, and waits for the reply, and one that reads the text of a view. The copies have already drifted. Some check the reply, some do not, and they accept different kinds of container. The account tests should use the one shared way that the other test classes use. Requests should be signed exactly as the app signs them, and a request that comes back as a failure should stop the test with a clear message.

Today the account tests' `post(path, userId, pairs...)` builds a `CopyOnWriteArrayList` of `BasicNameValuePair` from the alternating key/value strings. It calls `NetworkCore.doPost` with a main-looper `Handler` that saves `"" + msg.obj`, waits with `waitFor` until a reply arrives, and returns that string. It never looks at `msg.what`, so a failed request reads the same as a good one. A private `text(Activity, id)` reads a `TextView` from a screen. The album and home tests hold near-identical versions, and the base `AppTest` is the natural home for one copy: `ask(userId, path, pairs...)`, an overload for the logged-in user, and a `text(Object, id)` that handles an activity, a dialog or a view.

I am keeping `post` as a one-line wrapper around `ask(userId, path, pairs)` rather than renaming its callers. The comment explains what `post` means in these tests, and the argument order differs between the two, so the wrapper keeps each call site readable. The private `text` goes away. The shared one takes `Object`, so existing calls that pass an `Activity` still compile against it. That leaves `Handler`, `Message`, `CopyOnWriteArrayList`, the Apache pair classes, `NetworkCore` and `Field` to drop from the imports, if nothing else in the file still needs them.

One behaviour change needs care. The shared `ask` keeps a copy of the message with `Message.obtain(msg)`, because the handler's message is probably recycled once `handleMessage` returns, and it asserts `what > 0`. So any account test that sends a request through `post` and expects a failure reply will now fail at the assertion. I need to check those callers before relying on this. The account tests should still pass unchanged, and a test should confirm that a request rejected at the client level fails with the path and the reply text in the message.